The settings and canvas code uses names that say the wrong thing, which makes it easy to misread. The MIDlet's canvas field is called `display`, so code ends up reading `display.display.getCurrent()`. The canvas start method is called `start2`. The static that holds the highest unlocked level is called `levelTimer`, and the chosen level is called `playerLevel`. I'd like these renamed so the names match what they hold and do. Behaviour, the saved record layout and the tests' expectations should stay exactly as they are. The tests read `Draw.unlockedLevel` and `Draw.selectedLevel` by name.

The MIDlet keeps a GameCanvas in a field named `display`. That canvas has its own `display`, so startApp checks `this.display.display.getCurrent()` before calling showCanvas and then `start2`. The comment on startApp explains that `start2` does nothing unless the canvas is paused, and that LogoScreen.onShow calls it as well. The settings code writes and reads `Draw.levelTimer` under the comment "Unlocked level". Nothing in the field's use is a timer; it is the unlocked-level counter. `Draw.playerLevel` is the level the player picked. None of these names is wrong in behaviour, only in meaning, and that is the whole problem.

I'll rename the MIDlet field to `canvas`, the canvas method to `start`, and the two Draw statics to `unlockedLevel` and `selectedLevel`. Renaming the inner `display` instead would leave the outer field still misnamed, and it is the outer one that everyone reaches through `SMIDlet.instance`. This has to be a pure rename. saveSettings must still write one int followed by the two sound booleans, and loadSettings must read them back in the same order. That way records already stored on a device load unchanged. While I'm here I notice the no-record branch assigns `selectedLevel` rather than `unlockedLevel`. I'm keeping this change to renaming only, so that branch deserves its own look afterwards.

The rename reaches well past this class. Every `SMIDlet.instance.display` has to become `.canvas`. That includes the Draw static initializer, which reads screen size and half sizes from it and whose comment names the field, along with MenuCanvas's constructor and LevelScreen's static viewWidth and viewHeight. Everything that calls `start2`, probably LogoScreen.onShow at least, has to move to `start`. So does the method itself in GameCanvas. I should check that `start` doesn't collide with anything GameCanvas already has or inherits. Every reference to `levelTimer` and `playerLevel` in the menu and level code needs updating, and the startApp comment should say `start`.

The level-select test reads and writes these statics through reflection by string name, so the compiler won't catch a stale name there. The test has to switch to "unlockedLevel" and "selectedLevel". It should still pin down the same facts. A fresh start has unlockedLevel at 0, and with only the first level unlocked, RIGHT then LEFT leaves levelIndex at 0. After setting unlockedLevel to 2, it should be possible to step to index 2. Pressing FIRE there should set selectedLevel to 2 and open level 3.